The riding caution dialog no longer builds. It still imports its view bindings from an old `databinding` package. It also uses a payment store and display utilities from packages the rest of the app has moved away from. The three caution layouts' bindings, the stored "don't show again" preference and the dp/margin helpers now live elsewhere. The dialog should use them where they are now, with no change in behaviour. It should still store the caution only when the box is ticked, always dismiss, and add the same 20dp top padding when the notice list scrolls.

Today the dialog mixes import locations. `TaxiRidingCautionDialogBinding` already comes from `app.taxi.binding`. The child dialog, notice and child caution bindings still come from a bare `databinding` package. The "don't show again" write goes through `LocalPaymentStore.setRidingCautionNoticePopup`, called in two places: the adult caution confirm and the child caution confirm. In both, the write happens only when the checkbox is checked, and the dialog is dismissed either way. In the scrollable layout, the code clears the scroll view's top margin with `updateMargin(top = 0)` and sets the root's top padding with `DisplayUtils.dpToPx(TaxiPlugin.applicationContext, 20)`. All of these depend on packages the project has moved away from, so the file is the problem. The logic itself is fine.

The fix is to point each reference at its current home. The remaining three bindings move to `app.taxi.binding`. The preference write goes to `LocalUserPrefs` in `app.call.session`, which keeps the same `setRidingCautionNoticePopup(rideItem, driverType = ...)` shape. The display helpers become `dpToPx` and `updateMargin` from `app.keyboard`. `dpToPx` there is an extension on a context, so the padding call turns into `TaxiPlugin.applicationContext.dpToPx(20)`. The value stays 20. I could keep a local wrapper named like the old `DisplayUtils` to cut churn, but that would only keep the outdated location alive. Calling the helpers directly matches how the rest of the app is being moved.

The Picasso lazy also needs care. It picks the component's own scope when the dialog is a `KoinScopeComponent`, and otherwise the root scope through `koinComponent.koin.scopeRegistry`. I'll switch that to `getKoin()`, which is the accessor `KoinComponent` exposes as a function. Property-style access on it probably doesn't resolve here. The scope choice and the `get<Picasso>` call stay as they are.

One edge case is that the relocated child dialog binding inflates `taxi_riding_caution_child_header_layout`. Its root is a `FrameLayout` holding `taxi_riding_caution_child_dialog_title`, and `bind` throws if that view is missing. The dialog's use of that binding still needs a look to make sure it only expects the title and the frame root. I also still need to check that `LocalUserPrefs` writes the same preference the call flow reads back. Otherwise a user who ticked the box could see the caution again. Other screens are being adjusted to renamed parameters and accessors at the same time, but nothing in this file depends on them.

A test should pin down three things. A checked box leads to exactly one `setRidingCautionNoticePopup` call with the dialog's ride item and driver type, an unchecked box leads to none, and both paths dismiss the dialog. This holds for both the adult and the child caution confirm handlers. A layout test on the scrollable path can assert that the scroll view's top margin is 0 and the root's top padding equals 20dp converted for the test density.